When an imported batch of service notas contains two or more notas with the same numero, the inconsistency report keeps only the messages of the last one, because the later list overwrites the earlier. Problems found in earlier notas with that numero vanish from the result. All validation messages for a given nota numero should appear together, so the user sees every problem in the batch.

Right now validarListagemNotas collects each nota's messages in the shared inconsistencias list. When that list is non-empty, it puts a copy into inconsistenciasList, keyed by the nota numero as text, and then clears the shared list. Because this uses a plain put, a second nota with the same numero replaces the first nota's copy, and those earlier messages are lost. The comment above the map in the calling method says as much. I want to keep the map keyed by numero, since whatever reads the map probably relies on that key shape, but merge the lists instead of overwriting them.

So I look up the existing value for the numero. If it is a List, I addAll the current messages into it. Otherwise I put a fresh ArrayList copy as before. Appending in place is fine because every stored value is our own copy, never the shared list, which still gets cleared afterwards. The map is typed Map<String, Object>, so I need an unchecked cast. I also update the comment on the map. A test should feed two notas sharing a numero, each with distinct errors, and assert the single entry holds both sets in order. A unique numero should still give exactly its own messages.